The app keeps tournament state on the device in the tournament.pb store, but our generic repository delegate only covers the device-token role and clearing that store. TournamentViewModel needs to keep the pending tournament and its prizes and read them back. It also needs to refresh the tournament's end date from the saved prizes and record the tournament last taken part in. The push service needs the stream of tournament rewards that pushes announce. Without these, tournament state is lost between sessions. The delegate should fully serve both the local-tournament and push roles.

Today the delegate dispatches on its wrapped object `c` by role. It can submit a device token through `ChannelRequests`, and it can wipe the tournament store by resetting it to `ParticipationInfo.getDefaultInstance()`. The companion already reserves `FCM` and `LOCAL_TOURNAMENTS` role ids. Nothing reads or writes the store's active tournament, its prizes or its last-participated field, and nothing exposes push events. I'll add those to this class rather than create a separate repository. Every other role already lives here as a cast of `c`, so a new class would only duplicate the `TournamentStorage` plumbing. A small private `tournamentStore()` helper covers that plumbing.

Reads come back as a flow wrapped in the new `StoredValue`, so callers can call `getValue().first()`. Since the store always holds a message, absence needs a convention. A pending tournament counts as present only when its `tournamentId` is non-empty, and kept prizes only when their `id` is non-empty. Otherwise the flow emits null. Clearing then reads as null with no extra flag, because the default instance has empty ids.

Most of the work is the mapping. `Participation` carries millisecond longs, which become `Date` and back. The domain is stored by `domain.name` and rebuilt through `DomainFactory.fromSlug`. I assert non-null there, so I still need to confirm that `fromSlug` accepts the name form, such as "GLOBAL". For prizes I key a map by the new `PrizePlace` constants and always include all four places. An absent place then reads back as an empty list, not a missing key. On the write side the builder setters are named `setLabel`, `setTimestamp`, `setNames`, `setValues`, `setLevels` and `setIds`. It is unclear why, but they correspond to the id, end time and first/second/third/other reward lists. A `Reward` has a string type, either `PRIZE_ITEM` or `PRIZE_AMOUNT`. An item keeps only its id, so a `PrizeMarketItem` that was looked up is saved as its item's id and comes back as a `MarketId`. Coins, exp and money are saved as an amount. Money is a float in the proto, so values like 5.5 survive but arbitrary doubles may lose precision. Any other `MarketKey` kind is dropped instead of failing the whole save.

`updateDateTournament` mirrors what a fresh prize load does. It looks up the kept prizes, does nothing if there are none or if their id differs from the given tournament id, and otherwise saves the tournament with `activeTo` taken from the prizes. `updateStringData` writes the last-participated id. It goes through `UpdateLambda(5, …)`, which probably targets that field. The form is unclear, but it is the existing way to set it.

For the push role I'll expose the `LoadingState` events flow filtered to `TournamentRewardData`. The service's repository holder can then collect rewards without knowing the other event kinds.

Alongside this I need `PrizePlace` in the market package and `StoredValue` in this package. I also need a Robolectric test over a real `TournamentStorage`. The test should start with no pending tournament, then keep a tournament and prizes that mix a looked-up item with coins and money. It should check that the first place reads back as a `MarketId` plus the `CoinsAndMoney`, and that the other place is an empty list. After the date refresh, the pending tournament should carry the prizes' end time and its domain name. After clearing, the prizes should read as null.